On devices whose language is not English, opening an employee's tasks for a date can fail. The screen cannot parse the "dd MMM yyyy" date it receives, such as "05 Mar 2024". The date should parse the same way whatever language the device uses, so the task request goes out with correct day, month and year.

In ViewTask, when there is a connection, strDate is copied into strDateTeam and parsed with a SimpleDateFormat built from "dd MMM yyyy" with no locale argument. That makes it use the device's default locale, and the existing comment already warns about this. The MMM field then expects month abbreviations in the device language. The incoming string probably always carries English abbreviations, so on a French or German phone inputFormat.parse throws. The catch probably leaves date null, and building the day, month and year parts then goes wrong.

The fix is to pass Locale.ENGLISH to the input formatter. I also update the comment so it says the pattern now uses English on purpose. Changing where the date string is produced would touch other code and is not needed here. I still need to check how the parsed date gets turned back into strings further down, because any formatter there using default-locale month names or digits could break the request in the same way. A test should set the default locale to something non-English and confirm that an English date like "05 Mar 2024" parses to the expected day, month and year.